Several fields and methods in the photo editor activities have names that do not match what they do, which makes the code hard to follow. The string holding the saved image path for sharing is called emptyText, textContent or text depending on the activity. The gallery-opening method is called requestStoragePermission, and the crop-error handler is called handleSharedIntent. These should have accurate, consistent names, with no change in behaviour.

In CopyPasteLandScapeActivity, emptyText holds the file path that LandscapeSaveImageTask attaches as the share stream. Activity_Editor keeps the same kind of path in textContent, used by EditorSaveImageTask, and Activity_Text keeps it in text, which TextSaveImageTask fills from savePng. I am renaming all three to sharePath so the three save tasks read the same way. requestStoragePermission requests no permission. It checks EasyImage.canDeviceHandleGallery and opens the gallery, so openImagePicker fits. I rename it in both activities and update every caller: the inline listener on selectPhotoButton, LandscapePickBackgroundClickListener and EditorPickBackgroundClickListener. handleSharedIntent is only called when resultCode is UCrop.RESULT_ERROR, so it becomes handleCropError. Its body stays empty for now.

This is a rename only, so nothing should behave differently. The project has to compile with no leftover references, including in files I am not touching directly, and that still needs a look. A few comments still speak of storage permission on the pick-background listeners and should be checked. A test should confirm two things. Sharing after a save still attaches the file at sharePath. Tapping the pick button still opens the gallery, or falls through to the other branch when no gallery app exists.